The shared callback class that screens use to run small pieces of behaviour, with a numeric kind choosing what happens, is named z0_2. That name tells a reader nothing. It is used across the order detail screen, the form detail click listeners, the new message view model, the orders list and the project order bottom sheet. We want it renamed to something descriptive everywhere it is used, with no change in behaviour, so that call sites read clearly.

The class in androidx.lifecycle is a Lambda that also implements (Any?) -> Any?. It holds a kind, a target and a payload, and kind decides what it does. In this fragment it is built in three places. Kind 22 runs when the observed value is a Boolean and gets this and order2. Kind 21 handles the getCurrentLocation success and failure listeners and gets this and onLocation. Failure passes null, so it is treated the same as a missing fix. The name z0_2 is unclear, and a comment next to these call sites even refers to "z0_2 kind 21". I'm renaming the class to ScreenCallbacks because it serves many screens. I'm not splitting it into one class per kind: that would change construction at every call site and risk behaviour drift, and a rename keeps this purely mechanical.

The work is to change the class declaration and then every import and constructor call. In this fragment that means the import, the three constructions, and the comment that names the class. The same goes for the Java click listeners for the date, date-time, dual-choice, free-text, selection and time questions (kinds 10 through 15), NewMessageViewModel (kind 19), OrdersFragmentCallback (kind 23) and ProjectOrderBottomSheet (kind 25). Kind numbers and arguments stay exactly as they are. There are probably more users too, so a project-wide search for the old name still needs doing. A compile of the whole project is the main check. Any existing tests around location success, location failure and form dialog callbacks should keep passing unchanged.